The route search screen looks up all of its views and routes all of its clicks through `R.id_2`. That is not the standard generated id class, and it is unclear what it is meant to be. Because of this the screen probably does not build against the app's normal resources, or it finds the wrong views. Nothing on it then works: the back button, home, company/school, collection, the vehicle-type tabs, navigation settings, the start/destination inputs, the motor info panel and the history footer. The screen should resolve its views through the normal resource ids and behave exactly as it does now.

Every view reference in this activity goes through `R.id_2`. The `onClick` dispatch, `bindView`, and the footer inflated in `initRecyclerView` all use it. `R.id_2` is not the class the Android resource compiler generates for view ids. It is unclear where the name comes from, and the project probably defines no such nested class. If so, the file does not compile. Even if something named that way does exist somewhere, its values would have no guaranteed link to the ids in the layouts. `findViewById` would then return null and the click comparisons would never match. Either way the cause is the same: the references point at the wrong place.

The fix is to refer to `R.id` everywhere this file uses `R.id_2`. One option the code might suggest is adding an alias class named `id_2` that forwards to `R.id`. I reject that, because it keeps a confusing indirection alive and every new view would need a second entry. Another option is switching to view binding. That is a larger restructuring and would change how `bindView` and the listeners are wired, which goes beyond restoring correct lookups. A straight rename keeps the control flow identical.

The behaviour has to stay the same. In the motor branch, `currentViewType` is still set before `checkSetting`, because the comment says `checkSetting` leads to `showSetting`, and `refreshMotorExtraInfo` reads it. The car branch keeps its own order: `refreshMotorExtraInfo` runs before `checkSetting`. `carTypeTvs` must still be filled in the order car, bike, motor, because `showSetting` indexes into it that way. `initRecyclerView` must still run after `historyRecyclerView` is assigned. The motor tab must still be hidden when `motorNavEnabled()` returns false. None of this depends on the id class, so the rename leaves it alone.

Several ids are used in more than one place. `tv_motor`, `rl_navi_setting`, `iv_add_pass_point`, `bt_open`, `cl_motor_info_item` and `cl_motor_info` are each both looked up and compared in `onClick`. I have to rename every occurrence together. If one place were missed, that path could still fail to resolve, or a lookup and its comparison could end up using different references. `tv_start`, `tv_des` and `iv_exchange_des` share a branch that calls `startInput(0)`. The two ids in the footer, `tv_clear` and `tv_foot`, belong to `foot_clear_history` rather than the activity layout. They are probably still fine under `R.id`, since all ids in a module share one class, but that layout needs a check.

Other files probably reference `R.id_2` the same way, and they need the same treatment. I also need to confirm that every id named here actually exists in the layouts under those exact names. After the rename, a missing id becomes a compile error instead of a silent mismatch. If any leftover definition of `id_2` exists, it should be looked at and removed once nothing uses it.

A test should launch the activity and confirm that `bindView` finds non-null views for each field. It should tap each vehicle tab and check that `setUserCarType` receives the matching `CarType` and that `checkSetting` is called. It should check that `iv_add_pass_point` leads to `startInput(4)` and that start, destination and exchange lead to `startInput(0)`. Back should finish the activity. The motor tab should be gone when motor navigation is disabled. It should also check that the footer's clear and load-more views respond to taps.